The constructor parameter bound to `taltenor.network-pool.assign.retry.max-attempts` is named `retryCount`, and the comment near the retry policy repeats that name. "Retry count" suggests retries after the first try, while the value actually counts all attempts, including the first. Readers can misjudge how many times network assignment is tried. The parameter and comment should use the same term as the property.

The service constructor takes `retryCount` from `taltenor.network-pool.assign.retry.max-attempts` with a default of 3. It passes that value to `SimpleRetryPolicy` along with an exception map, so `IllegalArgumentException` and `IllegalStateException` are not retried, also when they appear as a cause, and other exceptions are retried. The comment already says the number counts every attempt, so the default 3 means up to two retries. The name still says the opposite. That is exactly how someone ends up setting 3 and expecting four calls. I could leave the name and make the comment stronger, but a name that contradicts its own comment is the actual problem. Renaming it to `maxAttempts` matches the property key and how `SimpleRetryPolicy` reads its first argument.

The rename is local to the constructor and does not change behaviour. The property key, the default 3, the exception map and the policy flags all stay as they are. I still need to check whether other files use the old name, such as tests that build the service directly, docs, or config comments. Existing tests should keep passing. A useful test asserts that with max-attempts at 3, a retryable failure produces exactly three calls, which pins the meaning the new name states.